The privilege detail page still reaches into the old SDK base layer. It takes its host context and account service from SdkEnv, reads the screen width from ScreenSize, and imports CouponService from the old framework package. The neighbouring VIP center views have already moved off those packages, so this page is now the odd one out and keeps the old dependency alive. The page should get the same context, account type and screen width from the app-level providers the rest of the VIP UI uses. Its layout, tab sizing and data loading must stay as they are.

Right now PrivilegeDetailPage gets everything host-related from SdkEnv.Holder.instance. The layout inflater uses its context, falling back to the activity when that context is null. Tab title backgrounds take their drawables from that context's resources. The background query passes accountService.getAccountType() to VipService.queryVipInfo. Tab width comes from ScreenSize.getScreenWidth() minus 12dp on each side, divided by three. CouponService is imported from the old sdk.base.core.framework.service.modules package. The neighbouring files, VipCenterView, PrivilegePackView and ProductSelectView, are moving to CouponManager.Holder.instance for context and services, to DisplayUtils for screen width, and to sdk.common.adapt.service for service interfaces. This page has to follow, or it keeps the old base package as a dependency.

The swap is mostly mechanical. I point the context, accountService and getScreenWidth call sites at CouponManager.Holder.instance and DisplayUtils, and I change the CouponService import to the adapt package. PrivilegePackView already reads pageService off the same holder. ProductSelectView is being renamed from appContext to context. Together those suggest that CouponManager.Holder.instance exposes context and pageService. I still need to confirm that it has an accountService field with getAccountType(), because this page is the one that relies on it. I also need to check that DisplayUtils.getScreenWidth() is static and returns pixels the way ScreenSize did. Otherwise the integer math behind the 336px example in the tab comment stops holding.

I could add a thin adapter that keeps the SdkEnv shape and forwards to CouponManager. That would leave two ways to reach the same state, and the sibling views are already calling CouponManager directly. So I reference it directly and keep the page consistent with them.

The edge cases stay where they were. The inflater keeps its null check and uses the activity when CouponManager's context is unset. The tab background call dereferences that context with no check, just as it does today, so the page only works once the holder has been initialised. I need to make sure CouponManager is set up before this page is built in every entry path, including launch through the page launcher from PrivilegePackView. The query still runs on a background task and assigns config before it posts to the main thread. Swapping where the account type comes from doesn't change that ordering, but it does matter if accountService is null at that point. I should check whether other files in the package still import SdkEnv or ScreenSize, since the old package can only go once nothing uses it.

A test should build the page with CouponManager's holder populated. It should check that the content view inflates, that tab widths equal (screen width − 24dp in px) / 3, and that queryVipInfo gets the account type from CouponManager's account service. A second case with a null holder context should confirm that inflation falls back to the activity.